The custom shape key layout reads its number and letters out of the styled attributes by bare numeric position, relying on a comment to say which index is which. If the declared attributes are ever reordered or extended, the key quietly shows the wrong text. It should read each value by its named attribute so that its meaning is fixed.

Right now ShapeNumID12FrameLayout calls obtainStyledAttributes for its styleable and then reads getString(0) as the number and getString(1) as the letters. The only thing tying those indices to the attributes is a comment. The generated styleable array is ordered by the build tooling, not by the comment. So if an attribute is added or the declaration changes, the index can point at a different attribute without any warning. I'll switch to the generated constants R.styleable.ShapeNumID12FrameLayout_shapeNumber and ..._shapeText, and drop the positional comment because it adds nothing once the names are used.

Null handling stays the same. getString still returns null for an attribute left unset, and both the number and the letters are still used with toUpperCase, so both must be present in the XML. I'm deliberately not adding defaults here. A test should inflate a key that has both attributes set and check that txvCustomShape shows the uppercased letters. This fits the broader cleanup of replacing magic literals with named constants, like using Context.MODE_PRIVATE instead of 0 in the tests.